BadgeCardComposable's invoke casts its first argument to AlphaModifiers. The content lambda actually receives the column layout scope, so that cast is wrong and can fail when the badge card renders. The first argument should be handled as the scope it really is, so the card composes reliably.

BadgeCardComposable implements ThreeArgFunction. Its invoke unpacks a receiver, a Composer and an int of changed bits, and then probably runs the skip check described in the comment. The receiver is cast to AlphaModifiers. A three-argument composable lambda like this is usually the content block of a Column, so the first argument is most likely a ColumnScope. If so, the cast throws ClassCastException whenever the lambda runs. I will check the call site to confirm that a ColumnScope is what gets passed in.

The fix is to cast to ColumnScope and add its import from androidx.compose.foundation.layout. I will keep the local variable name alphaModifiers so the rest of the body stays the same. That only works if the body uses the variable in ways ColumnScope supports, which still needs a look. A test should compose the badge card inside a Column and confirm it renders without a cast failure.